Several names in the rule checker test are misleading. The fixture string "Q3,1" is called `equal`, but it stands for a smaller-or-equal comparison, and the comment beside its use says only "equal Priorities". The helper that `checkComparisons()` calls to build its rules is named as if it built calculation rules, when it builds comparison rules. Readers then misjudge what each check covers. The names and the comment should say what the code actually exercises, with no change in behaviour.

In the rule checker test, the static `equal` holds "Q3,1". Next to it, `smaller` holds "L2,4". The value is written into the rule text in the priorities-5 generator, and the call site carries the comment "equal Priorities". From that pairing, Q appears to be a smaller-or-equal comparison, not plain equality, so the name `equal` is wrong. I'll rename it `smallerOrEqual` and reword the comment to "smaller or equal priorities". The string itself stays exactly "Q3,1", so the rule file the test writes does not change.

The second problem is `generateAndReadCalculations()`. Its only callers are the two passes in `checkComparisons()`, first with `setNumericValues1()` and then with `setNumericValues2()`. The helper's body starts with `ruleName1` and `priority1` and exists to feed those comparison checks, so I'll call it `generateAndReadComparisons()`. The other choice would be to rename `checkComparisons()` to match the helper, but the checks after it, such as `checkComparisonsRight()`, already use "comparisons". The helper is the odd one out.

Both renames are private to this test class: a private static field and a private method. I only need to update the declaration, the assignment in setup, and every use here. I still need to confirm nothing else in this class refers to the old names, and whether any other generator really is about calculations, so I don't mislabel it. Assertions and inputs stay the same, so the test should pass exactly as it does now. Running it unchanged is the only verification needed.